The schema-upgrade helper for the app's database is written against types and methods with unclear names. The database handle is one such type, and SQL runs through a single-letter method, so each migration step is hard to read or review. The DAO classes that the steps call into are moving to greenDAO's own public API. The helper should use that same API so the migrations read as ordinary SQL against a greenDAO database. Every upgrade step must keep its current behaviour and SQL exactly.

Right now the helper extends q6.f_2.a_2. Its Migration interface hands each step a B1.b_2, and every statement goes through db.f(...). columnExists builds its probe query with B5.q_2.f("SELECT * FROM ", tableName, " WHERE 1 = 2"). It then reaches the underlying connection through the field db.x, casts it to SQLiteDatabase and runs rawQuery. Judging by how they are used, f probably executes SQL, x is probably the wrapped SQLiteDatabase, and B5.q_2.f probably just concatenates its arguments. None of that shows in the names, and that is the whole problem. Someone reading a migration step cannot tell that db.f is execSQL without chasing the type.

The same unclear names are being dropped from the DAO classes at the same time. RecordDao, RadioDao, ProvinceDao and the rest now extend greenDAO's AbstractDao and describe columns with Property. Where they take a database, they import org.greenrobot.greendao.database.Database. The steps here call RecordDao.createTable(db, true), RecordDao.dropTable(db), AlarmDao.createTable, ProvinceDao.createTable and so on. So the db passed through Migration.migrate has to be the type those DAO methods now expect. If I left B1.b_2 here, the helper would no longer line up with the DAOs.

I'll do the plain thing. Migration.migrate takes Database, and every db.f becomes db.execSQL. columnExists takes Database and uses getRawDatabase() before the existing SQLiteDatabase cast. The probe query becomes ordinary string concatenation. The class extends DaoOpenHelper from app.db. I considered an adapter that wraps the old handle and exposes readable names. That would keep two database abstractions alive and leave the DAOs and the helper talking past each other, so I'd rather move everything onto greenDAO's interface directly. No SQL text changes, no statement order changes, and the try/catch fallbacks stay as they are. That includes recreating RECORD or ALARM empty on failure, and the steps near the end that have no catch.

There are a few edge cases. getRawDatabase returns an Object, so the cast to SQLiteDatabase only holds if the helper is backed by the standard Android database. I need to confirm DaoOpenHelper wraps it that way and not some other implementation. columnExists still puts tableName into the SQL unquoted, so every caller must keep passing plain identifiers like "RECORD" or "ALARM". The probe has to keep returning zero rows while still exposing the column names, because the idempotent steps depend on it. Those are the step that adds SnoozedToTime to ALARM and the later ones on RECORD, COUNTRY, CITY, GENRE and RADIO. If it wrongly reported a column as missing, the ALTER would fail on a table that createTable had already built in full.

Other places need a look too. DaoOpenHelper's upgrade path has to collect these Migration steps, sort them by getVersion and call migrate with a Database, the way the old base class did. Any other Migration implementations, and anything that creates this helper or reads the old handle's fields, have to switch as well. Every DAO touched here has to expose createTable and dropTable with Database parameters, and that includes ones I haven't opened yet, such as AlbumImageDao and AppLogDao.

For tests, I'd create a database at an old schema version, open it through the helper and check that it reaches the latest schema. The expected result is every column and index these steps create, and no errors when createTable has already added a column. columnExists should return true for an existing column and false for a missing one. The step that rebuilds RECORD through tmpRecord should keep existing rows and drop tmpRecord afterwards. A fresh install should also still work.